When a parent taps a "Transport Alert" in the app's alerts list, the vehicle tracking screen opens, but it does not reliably show the student's bus and the places on its route. The same alert arriving as a notification goes through the splash screen, which leads to the tracking screen with the bus data in place. Tapping the alert in the list should lead to the same result: the tracking map showing the school bus and its stops. Parents who check the alerts list rather than the notification currently get a less useful map.

Today `BaseNavigationActivity` handles case 6 by starting `VehicleTrackingActivity` directly, with "Transport Alert" under "ACTION_TYPE". The notification route is different. `SplashActivity` receives "Transport Alert" under "type" and later forwards to the tracking screen. `SharedTest.transportAlertOpensTracking` covers that route and asserts the camera target. The list tap skips the splash step, and probably also the work that loads the student's bus, so the map has nothing of its own to show. The alerts test only checks that the tracking screen opens and contains "Directions", which passes either way.

I could teach `VehicleTrackingActivity` to fetch the bus itself. But the splash path already handles "type" = "Transport Alert" correctly, so the simpler fix is to send case 6 through `SplashActivity` with that extra, the same way the update case does. The comment listing which screens take "type" needs updating to name the transport screen too. In `AlertsTest`, the expected screen for "Transport Alert" becomes `SplashActivity`.

The test has to follow the splash through to the end. It grants location permission first, since the tracking screen depends on it, then follows for up to 10000 ms and asserts it lands on `VehicleTrackingActivity`. Checking only the camera target doesn't prove the bus was loaded. So I'll render the map fragment's view into a canvas that records `drawText`, and assert that the marker texts include "School Bus", "Lake View Circle" and "City Market". Both `SharedTest` helpers this needs must be visible to `AlertsTest`. The old splash test in `SharedTest` then becomes redundant, so I'll drop it.